The activities that share the common back-navigation base class still reach the current screen through an unclear inherited field, `c_3`, and find views through a method named `e`. Anyone reading them has to guess what these mean. Every screen, including the household-registration page in the business web view, should use descriptive names so the code can be read and maintained.

In the business web activity, when `startType` is "3" the URL is built by concatenating the stored card code, the device id and the token. The device id comes from `SystemUtils.getPhoneDeviceId(c_3)`, where `c_3` is the inherited reference to the current activity. That field is being renamed to `mActivity` across the `BaseBackActivity` subclasses. The view lookup `e` is being renamed to `findView` at the same time. Once the base class drops `c_3`, this call no longer compiles, so it has to change in step with the base class. Only the argument changes. The query string stays unencoded, and missing preferences still become empty strings.

The behaviour should stay the same because the same activity instance is passed in. I prefer renaming at every use site to keeping a deprecated alias. An alias would leave the unclear name around. Other subclasses, such as the forget, drive and high-speed screens, need the same substitution. I'll search for any remaining uses of `c_3` or `e(` in subclasses, since the build will fail on any that are missed. A test should confirm that the "3" branch still produces the same URL and title.